SessionManager is hard to read in two spots. It opens its preferences file with a bare numeric mode instead of the named Android constant. Its preference-change listener also goes through a needless local alias of itself. Both should read clearly and behave exactly as before.

SessionManager stores privateMode as the literal 0 and passes it to getSharedPreferences("AUTH_PREF", privateMode). In the constructor it copies `this` into a local `manager` only so the lambda can call manager.onPreferenceChanged. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It just tells a reader the file is app-private. A lambda already captures the enclosing instance, so calling onPreferenceChanged directly is equivalent, and the alias only adds noise. I keep the listener in the preferenceListener field rather than passing an inline lambda to register. SharedPreferences holds listeners weakly, so the strong reference is what keeps the callback alive.

This belongs to a wider naming cleanup. ProfileUpdater and GoogleLoginHelper probably get similar treatment, with readable TAGs and named status codes. There is no behavioral change, so no new test is needed. At most, an existing test could confirm that changing a preference still notifies the registered SessionListeners.